Colours in the AI1 and AI2 window code are written as negative decimal integers, such as -14784909 for the status bar and bottom-nav colour or -1 for white text. Nobody can read these as colours or check them against a design without converting them by hand. This matters most where colours must match, like the teal that the comments say has to be the same in three places. Please write every colour as a readable ARGB value. What appears on screen must not change.

Right now every numeric colour call in `$define` and in the AI1 window's lifecycle and nav handlers takes a signed decimal int: `置状态栏颜色(-14784909)`, `背景颜色(-2631721)`, `字体颜色(-1)`, `字体颜色(-16777216)` and so on. The values are correct. They are the signed form of 32-bit ARGB words with full alpha. The trouble is that nobody can tell what they are, so a reviewer can't see that -7339777 is a violet or that -16742145 is a bright blue.

I'll rewrite each literal as a Java hex int literal in 0xAARRGGBB form. A hex literal up to 0xFFFFFFFF is still an int in Java, so each method gets the same bit pattern and the same type. I worked each one out against 2^32. -14784909 is 0xFF1E6673. -2631721 is 0xFFD7D7D7. -11846201 is 0xFF4B3DC7. -16742145 is 0xFF0088FF. -7339777 is 0xFF9000FF. -1252152 is 0xFFECE4C8. -1 is 0xFFFFFFFF, and -16777216 is 0xFF000000. I'll go through the file and the AI2 window file in one pass so the same colour is always written the same way.

The code itself suggests another option. The comment in `AI1窗口$创建完毕` says the status bar, `底部导航1` background and 更多窗口 status bar colour must all change together. That points toward one shared named value. I'm keeping this change to spelling only. Hex already makes the three matching spots easy to see and search for, and a shared definition would touch structure across classes, which needs its own review. The comment stays as written, because it is still true.

There are a few edge cases. `背景颜色(0)` on 标签2, 3, 5, 6, 9 and 标签4 means fully transparent, and the comment on 标签2 relies on that. I'll leave those zeros alone and not write them as something like 0x00000000, which would only add noise. The string colours given to `置文字颜色("#C0C0C0")` and `置文字激活颜色("#00BFFF")` already use hex notation and stay as they are. 标签7 uses the same beige for background and text. That looks odd, but this change keeps it exactly as it is. I must also make sure I don't drop the alpha byte. Writing 0x1E6673 instead of 0xFF1E6673 would compile, but it would give a transparent colour.

The AI2 window has the same patterns: the window background -2631721 and black text on 标签1 and 正文编辑框. I'll convert those too, with the same values, so both windows read the same way. Other windows in the project probably use the same decimal style. I should look at them before calling this finished, but this pass covers these two.

No logic changes, so the main check is that the values are equal. A test, or a quick compile-time check, should assert that each new literal equals its old decimal: 0xFF1E6673 == -14784909, 0xFFFFFFFF == -1, 0xFF000000 == -16777216, and the same for the others. It should also confirm that the transparent zeros are still zero. A visual check of the AI1 window is also worth doing: the teal status bar and nav, the grey background, and the violet and blue boxes should look the same as before.